On the exam screen the countdown does not match the paper's time limit: it starts a minute short of the limit, and it does not reliably submit the answers automatically when time runs out. A limit of zero is not treated as missing the way an absent limit is. Question-type pages that are built only after the paper has finished loading can stay empty. A submission triggered before the paper is available, by the button or the timer, can fail. The exam should run for exactly its stated limit (30 minutes when none is given), submit itself once at the end, and always show its questions.

Today, when StartHomeworkActivity opens an exam, it sets minute to the parsed getLimitedTime() minus one, or to 30 when the limit is null or empty, and it never resets second. ExamTimeThread ticks down, and once minute is 5 or less the clock turns red, a toast warns, and result() is called if minute and second are both at or below zero. The minus one shortens the exam, and a limit of "0" gives a zero-length exam. The exact end condition also depends on how the thread moves second and minute, which I still need to check.

I plan to take the limit as given, fall back to 30 whenever the parsed value is zero or less, and set second to 0 so the clock starts at a whole minute. The auto-submit then fires on minute < 0. That is probably the point where the thread borrows past 0:00, once the full limit has passed. I prefer that to keeping a two-field check that is sensitive to tick order. Setting isExamTime to false right after result() keeps it to a single submission.

The empty pages have a separate cause. The fragments take the paper from getArguments(), or wait for a broadcast. A fragment whose view is created after that broadcast has already gone out gets nothing. I will let the activity expose its loaded homeworkRoot through a small HomeworkRootHolder interface. A static helper on it returns the fragment's own arguments if it has them. Otherwise it builds a bundle from the holder's paper, or returns null so the fragment keeps waiting. HomeworkDetermineQuestionFragment and the other type fragments need to call it instead of getArguments(). Because the timer or the submit button can call result() before the paper arrives, it will return early when homeworkRoot or its getTestpaperResult() is null.

Tests should open an exam from the exam list and wait for getHomeworkRoot() to be non-null. They should then check that the clock starts at the full limit, and that the paper submits once when time runs out. For homework, a test should take every question type and confirm that each section header and list fills in, and that the result screen shows the right per-type counts.